Navigation crashes in two situations. The first is when the driver is on a road that is not part of the planned route. The second is when a risk-road warning (message 0x8A01) arrives with an empty nearby-vehicle list. In both cases the navigation screen, and the map screen for the warning, should carry on. An unknown road should count as outside the fence. A warning with no vehicles should still update the voice intervals. A single off-route road or an empty platform message must not bring the app down mid-drive.

In NaviActivity's navi-info update, the current road name is used as the key into `map`, and the result is compared directly with 0, 1 and 6. That map probably holds only the roads on the computed path. For any other road it returns null, and unboxing null for the `==` comparison throws a NullPointerException. I'll read the value once into an Integer `roadClass` and require it to be non-null before checking the three classes. A road that is not on the path then falls into the else branch and sets `MyApplication.isFence` to 0. I'll update the comment to say so. I'm not defaulting missing roads to some class through getOrDefault, because a plain null check makes the "not on the path" case explicit.

In socketMessageCallBack for 0x8A01, the code casts `fuJinWeiXianCheLianLieBiao[0]` to Table2 only to log its `boFangYuYin`. With an empty list, that index throws before the voice intervals from `weiXianBoFangShiJianJieGe` are read. I'll guard the log with a length check so VoiceUtils.time1 to time3 and the rest still get assigned. MapActivity has the same first-element log and needs the same guard. Its comment should also stop claiming at least one vehicle is always present. Whatever loops over the vehicles later probably copes with zero, but that still needs a look.

For tests, the screens test should feed onNaviInfoUpdate a road name that is not on the path and assert isFence is 0. The map test and the screens test should each decode an Order0x8A01 with six interval bytes and a vehicle count of 0 and pass it to socketMessageCallBack without a crash, and the map test should check that later warnings still add markers.